CardAdapter loads profile pictures through the image library with single-letter class and method names and imports a click-listener type from a package that has moved. It should read the way the library's public API is documented and compile against the listener's current package, with no change in behaviour.

Today CardAdapter imports `e.p.a.t` and `e.p.a.x` and calls `t.d().e(url)`. It then calls `b`, `f` and `d` on the result. It also imports `ItemClickListener` from `app.ui`. The sibling FileAdapter and UserAdapter, and the medium-quality loader, make the same calls, and those calls read as Picasso's singleton, load, placeholder, error and into. So I'll switch to `Picasso.get().load(...)` with a `RequestCreator`, setting `placeholder` and `error` to `R.drawable.man_user` and calling `into(imageView, null)`. I'll do that rather than keep opaque aliases. The listener import moves to `app.ui.prompts.ItemClickListener` to match the other adapters.

The null check on `getHd_dp()` stays as it is. A null URL still skips loading, so a recycled view keeps its previous image. I'm not fixing that here. Both images keep the `man_user` drawable, and the null callback is kept. A test should bind a user with a URL and assert that the placeholder is set. It should also bind a user with a null URL and assert that no request is made.